Home cards can react to a long press, which lets the list edit its cards, but there is no way for a card to respond to an ordinary tap. The schedule card and others need taps to reach the card along with its current data, and to report whether they handled it.

Today BaseViewController only routes long presses: onLongClick hands the card and view to controller.onCardLongClick, and the list takes it from there. Nothing comparable exists for a plain tap, so a card cannot learn it was tapped. A card also has no direct hold on its current HomeCardData, so the list is the right place to pair a tap with that data. I'll mirror the long-press path: an onClick on the base class delegates to a new ICardActionController.onCardClick, and the list calls back into an open onCardClicked(view, cardData) that returns false by default. That way existing cards are left unhandled and only those that care override it.

Every ICardActionController implementation now needs onCardClick, which probably means looking up the card's data and calling onCardClicked. Tests should pin that onClick forwards to the controller, that the default returns false, and that an override receives the matching card data.